The sealed class holding the app's navigation requests is named `Navigation2`. The name says nothing about what the class is for. It should be renamed `NavigationCommand` across all callers, so readers can tell it describes a navigation request and not a second navigation system.

In LoginCompleteAction, when the activity is the initial screen, `deepLinkNavigator.navigate` is called with `Navigation2.DeepLinkProfile(deepLink = deepLink)` and the Home_Inicio page is tracked. The sealed class itself is a Serializable hierarchy of commands such as OpenPreference, DeepLinkProfile, OpenNrs and ResumePlayer. The version-number name hides that purpose. I'm renaming the type to NavigationCommand. Keeping the old name as a typealias would avoid touching callers, but it would leave two names for one thing. So I'm updating the import and the call site here, keeping the named `deepLink` argument and leaving the behaviour as it is.

Every other user has to follow: SplashActivity, ProfileSelectionFragment, PlayerActivity and probably more. PlayerActivity needs particular care. It reads `getSerializableExtra("SCREEN")` and casts the result to ResumePlayer. Java serialization stores class names, so the rename probably matters only if a serialized instance outlives an app update. That still needs a look. A test should check that the login completion on the initial screen still sends a DeepLinkProfile carrying the deep link, and that a serialized ResumePlayer extra still casts correctly.